The profile screen and the profile-editing flow that starts from it (name, then gender, then birthday) disagree about what the profile object is. The profile screen still loads and passes along the older user-detail model from the info package. The editing screens now expect the newer profile model. As a result, the hand-off under the "userInfo" extra can fail or arrive unusable when the user taps edit. The profile screen should load, display and pass on the same profile type the editing flow reads, so that editing opens with the current values and saving works.

Right now UserMessageActivity fetches "Account/Profile/" once in initData. It parses the returned JSONObject into UserMsgDetailInfo, and only if the body is non-null. It stores the result in mUserMsgInfo and shows the head portrait from it. When the edit row is tapped, it puts that object into the intent as "userInfo" and opens UserMsgNameActivity. The birthday step at the end of the flow already reads "userInfo" by casting getSerializableExtra to UserDetailMsgInfor.ResultEntity. The pojo package now also holds the types used for coupons and regions. Passing the old info-package type into that chain would fail the cast once the object reaches a screen that expects the new type. The root cause is just a stale model type in this one activity.

The narrowest fix is to make UserDetailMsgInfor.ResultEntity the only profile type here. That means the field, the DataCallback type parameter, the parseResponse return value and parse target, and the success handler's parameter. I could keep the old class and convert it at the point of the putExtra, but that keeps two parallel models alive for no gain, and the rest of the codebase is clearly moving to the pojo classes. The request, the null check and the extra key all stay as they are.

A few things need care. Parsing still turns jsonObject back into a string and maps it onto the class. The new ResultEntity has to carry the same JSON field names, or the head portrait and the other fields the later screens read (the birthday, for one) will quietly come back empty. I still need to confirm it exposes getHeadPortrait and the other getters used further down in onParseResponseSuccess. putExtra needs the object to be Serializable, and the birthday screen reads it with getSerializableExtra, so I need to check that ResultEntity implements Serializable. mUserMsgInfo is still null until the request succeeds, so an early tap still sends null. The birthday screen already guards against that, but the name and gender screens probably need the same check and a look at how they cast the extra. The comments that name the type should be updated so they stay accurate.

A test should pin down a few things. A sample profile response should parse into ResultEntity and fill the head portrait. The intent started from the edit row should carry that same object under "userInfo". Every step of the flow should read it back as ResultEntity without a cast failure, including the null case before the profile has loaded.